The payment screen has several small bugs. Fields whose parameter type is "F" do not bring up a numeric keyboard that accepts decimals. The layout rules meant to align the amount currency/switch row to the right are set on the wrong container. Failures while reading a picked contact are silently swallowed. Picking a contact that has no number overwrites the phone field with an empty value. The Pay button can end up enabled while the amount field still shows an out-of-range error. These should all behave correctly so users can enter valid payments without confusion.

For "F" parameters the code calls setInputType with TYPE_NUMBER_FLAG_DECIMAL alone. That flag only modifies a class, and without a class the field gets no numeric keyboard. I need to combine it with TYPE_CLASS_NUMBER, which the "I" branch already uses on its own. In the amount row builder, params1 is read from switchAmount's layout params and given ALIGN_PARENT_RIGHT and CENTER_VERTICAL. It is then applied to linearLayout, but the rules describe placing linearSum, the row holding myTextViewCurrency and switchAmount. So linearSum should receive them. I should probably still check that linearSum's parent is a RelativeLayout.

In the contact-picking code, the cursor loop sits in a try with an empty catch of an exception named ignored. I'll log the exception with a tag and message so failures are visible. The existing finally still closes the cursor. After the loop, if allNumbers holds more than one entry the chooser dialog is shown. Otherwise the code strips spaces from number and formats it into phoneEditText, even when number is empty. I'll only take that branch when number is non-empty, so a contact without a phone leaves the field untouched instead of wiping it.

The amount validator sets an "От … до … UZS" error when the value is outside min_amount/max_amount. In the else branch, btnPay.setEnabled(checkForButton()) runs before the error is cleared. checkForButton also doesn't look at the amount error at all. It only checks that visible MaskEditTexts in editTextList have raw text, so some other path calling it could enable Pay while the error is showing. I'll make checkForButton return false when amountTextInputLayout exists and has a non-null error. I'll also move the setEnabled call after the error is cleared, otherwise the new check would see the stale error and keep the button disabled.

Tests should check that an out-of-range amount keeps Pay disabled, and that moving back into range with all visible fields filled enables it. A contact with no number should leave phoneEditText unchanged. An "F" field should report the number class plus the decimal flag.